The screen tests lean on one another. The vehicle-manager tests inherit from the monitor tests and borrow static helpers from the alarm-screen tests. Their row, text and tap-then-pick-from-sheet helpers repeat, slightly differently, what other test classes already have. Changing one test class can therefore break unrelated ones, and every new screen test has to pick which sibling to inherit from. The vehicle-manager tests should stand on their own on the common app test base and use its shared helpers, with the same checks as before. They also need to stay stable while a screen's first request is still loading.

Right now the vehicle-manager test class extends MonitorTest and statically imports `column` from AlarmScreensTest. It calls `AlarmScreensTest.pickDay` and `MonitorTest.text` by name. It also keeps its own static `row(Activity, String)` and `text(View, int)` helpers. `row` measures the recycler at 1080 by 6000, finds the view that shows the text, and walks up the parents to the direct child. Other test classes such as DriverBusRelationTest carry their own `row`, `text` and `tapInDialog`. So one job is spread over many classes, and their helpers differ only in small details. Several clicks are written as `performClick()` followed by `ShadowLooper.idleMainLooper()`, and sheet picks go through a `sheet` helper that lives in the monitor tests.

The shared base, AppTest, is gaining the waiting primitives. `waitFor` idles the looper in 16 ms frames with a 20 ms sleep for up to 30 seconds. `waitForToast` and `waitForReply` come with it, plus the menu navigation, row and column lookups, dialog tapping and date picking that used to live in the sibling classes. Once those exist, this class should extend AppTest directly and drop every cross-class reference. I'd rather do that than keep inheriting from MonitorTest. Chaining screen tests off one another ties unrelated suites together, and a fix in one silently changes the others. Moving `row` and `text` into the base rather than keeping local copies means the two-argument `text(Activity, int)` and `text(View, int)` calls still resolve without the `MonitorTest.` prefix. I still need to check that the base's `row` keeps the "direct child of the recycler" meaning, because callers go on to `findViewById` on it. That means `btn_clear_info`, `wrap_line_layout` and the device row fields.

`vehicleList` and `form` only serve this class, so they become private. `choose` also becomes private and shrinks to `click` plus `tapInDialog`. The three drop-down picks on the terminal-device screen become `tap` plus `tapInDialog` instead of open-coded performClick, idle and `sheet`. The clear-authorisation button gets the same `tap` treatment. The assertions themselves don't change: the plate-number columns after each filter, the confirm text "确认清除车辆信息？", and the titles "刘志强" and "录入车辆".

The load-more test currently logs in as manager, starts VehicleManagerActivity with type "list" by hand, and polls the adapter's item count. It should reach the list through `fromMenu("admin", "admin123", R.id.layout_2, "车辆管理")` like the other list tests. That way it exercises the real entry point, and it can use `waitForRows` for 20 and then 25 rows around `autoLoadMore()`. That drops the direct RecyclerView import and the manual adapter poll. The 20 and 25 figures stay as they are.

The abnormal-vehicles test has a timing edge. The screen opens showing today's date and fires its first request at once. If I pick 2024-05-20 while that request is still outstanding, its reply may land after the picked day's reply and overwrite the rows, or its loading dialog may get mixed up with the date dialog. So I'll call `waitForReply()` after asserting today's date and before `pickDay`. It returns once the latest dialog is gone or hidden, so the day pick always starts from a settled screen.

Other classes have to move in step. The alarm-screen, driver-bus and monitor tests have to drop the helpers they export or duplicate, and I'll need to find any other callers of `AlarmScreensTest.column`, `pickDay` or `MonitorTest.text`. The tests I'm touching should still pin down the same things: five plates on the admin's list, the 20-then-25 paging, the device filters narrowing to nothing, and the three abnormal plates for the picked day with their companies. Each should pass when run alone as well as in the full suite.